Every remember-style slot check in the navigation composables compares the value read back from the composer against `my.a`. Nothing in that name says it is the composer's "no value stored yet" marker. Readers of the top bar, search, logo and focus code have to trace the name to learn what the comparison means. The same opaque reference is repeated across many screens. The empty-slot marker should be reached by a name that says what it is and where it belongs, so these checks read plainly. The caching behaviour of every composable must stay exactly as it is.

In this file, each composable that caches something follows one pattern. It reads the next slot with `composer.M()` and compares the result by identity against `my.a`, often through a local `im2 empty`. If the slot is empty, or in some places if a changed-bits check such as `onNavigateBits == 4` or `onNavigateBits == 32` fires, it builds the object and stores it with `composer.i0`. The cached objects are the `TimeSink` for the ticker, the `TopBarButtonAction` instances for search and logo, the focused and expanded flags from `mj1.F(Boolean.FALSE)`, and the `pp1` semantics object. The logic is sound. The problem is only that `my.a` tells a reader nothing about what it represents.

My plan is to refer to the sentinel as `Composer.EMPTY` everywhere it is compared. That ties the marker to the type that hands it out from `M()`, which is what the comparisons mean. I could add a short comment next to each `my.a` instead. But the same reference appears at many sites, in this file and in other screens such as the dashboard, carousel and speed test, so one meaningful name is better than repeated explanation. The local variable named `empty` stays where it exists, and only its initializer changes. Its declared type stays `im2`. The one place that compares inline against the `pp1` semantics slot simply uses the new name directly.

The main risk is identity. Every check uses `==` or `===`, so `Composer.EMPTY` must be the very same instance that `composer.M()` returns for an unfilled slot, not an equal copy. If it were a different object, every slot would look filled, and the code would cast the empty marker to `TimeSink` or `MutableState` and fail. I also need `Composer.EMPTY` to be assignable to `im2`, and in HomeScreenContent to `EmptyValue`. If `my.a` stays in the project for now, it and `Composer.EMPTY` must probably resolve to the same object. All users of `my.a` should move together so the project does not mix the two names.

A test should compose each affected composable twice. It should check that the remembered handler or state is the same instance on the second pass when nothing has changed. It should also check that `TopBarButtonAction` is rebuilt when `onNavigate` changes. A direct assertion that an unfilled slot's `M()` result is identical to `Composer.EMPTY` would catch any identity mismatch early.